The view-binding classes for the flight screens' row holders look up their views through a helper named `c_2.c`, imported from `f.c`. Nobody reading these classes can tell from that name what the call does. The flight-card holder for the excess-baggage screen is one of them, and its doc comment describes its behaviour in terms of that opaque call. These bindings should use Butter Knife's own documented lookup helper instead, so the code is readable and matches the library the classes already implement `Unbinder` from. Lookup behaviour should stay exactly as it is.

Right now the constructor of the `MyViewHolder` binding calls `c_2.c(source, id, description, class)` six times, once for each field. It fills `tvTrip`, `tvFlightNumber`, `tvStart`, `tvEnd`, `tvTime` (all `TextView`) and `layoutPassengers` (a `LinearLayout`). The argument shape is the same as Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '...'" description used in the failure message, and the expected class. The class already implements `butterknife.Unbinder`. So the plain fix is to import `butterknife.internal.Utils` and call it directly, instead of keeping an unclear alias from `f.c`.

I am not wrapping `c_2` or renaming it locally. That would keep the indirection and leave the other binding classes inconsistent. The same swap goes into the seat-selection, seat-confirm and passenger-info bindings, and probably other files that import `f.c.c_2`. Those need a look before I can remove `c_2` itself. The class doc comment should name the new call too, because it currently refers to `c_2.c`. Ids, description strings and target types all stay the same, so the error text for a missing id should still name the quoted field.

A test should inflate the card layout and construct the binding. It should check that each field ends up non-null and of the declared type. It should also check that a source missing one of these ids fails with a message that mentions the field description, for example "field 'tvTrip'". I also need to confirm that the Butter Knife runtime on the classpath exposes `Utils.findRequiredViewAsType` with this signature.